Every font subclass repeats the same preload boilerplate: call EngineState.preload, ignore progress reports and repeat callbacks after loading, then build the resource and call finishLoad. AtlasFont and FileFont each carry a copy. The "load once, when complete" behaviour should live in one place so the two cannot drift apart.

Right now AtlasFont.loadSources passes EngineState.preload an anonymous ActionCallback. That callback returns early when the font is already loaded, or when the result carries a "process" value below 1. Otherwise it decodes one Bitmap per name through AssetRegistry, assigns pages and calls finishLoad. FileFont holds the same guard word for word around readTypeface. I am putting the guard and the finishLoad call into a protected helper on Font. It takes the names and a Runnable for the subclass-specific work. With that, AtlasFont only supplies the bitmap loop as a lambda and no longer needs the ActionCallback, EngineState or JSONObject imports. I chose a Runnable over a template method because each font has its own way of loading. A small callback keeps the base class unaware of pages or typefaces.

The edge cases have to keep behaving as before. A null result still counts as complete. Progress below 1 is still ignored. Once loaded is set, a late callback must not decode the pages again or fire listeners twice. The helper should keep passing 1 as the last preload argument, as both call sites do now. A test should check that pages is set and isLoaded turns true after the final callback, and that intermediate or repeated callbacks change nothing.